The treasure screen chooses its button image from bare numbers, 73 while the treasure-hunt tutorial is pending and 49 after it. These numbers say nothing about which asset they mean, and they break silently if the asset pack is renumbered. The screen should refer to these images by their named asset ids.

In MyTreasureScreen the treasure button's region id is set to 73 when MyData.teach.isXunbao() is false and to 49 when it is true. The comment ties touchUp to the same 49, since touchUp swaps the region once the free draw clears the tutorial. Nothing in the code says which images these are. The other screens also use raw ids for stars, map backgrounds and settlement images, so raw ids here are not the odd case out. I'll use the named constants PAK_ASSETS.IMG_BUTTON59 and IMG_BUTTON36. Those constants must resolve to the same images as 73 and 49, or the button changes appearance.

The comment should name the constants too. touchUp probably still hardcodes 49, and it needs a look so it switches to the same constant. Otherwise the pending and cleared states could drift apart if the pack is regenerated. The behaviour is meant to stay the same. A test or manual check should cover both teaching states: the pending-state image, the image after teaching is cleared, and the swap to the cleared-state image after the free draw.